When ad data or the ad source is already cached, the cached paths report completion with a bare literal 1 as the status, and one null check has stray extra parentheses. The cached result should report the same named success status used elsewhere, so the code reads clearly.

There are two cache-hit branches in InstreamAdUtils. When ad data is cached, the code calls asyncGetter.completeJob(1, dataSet). When the LiveRail source is cached, because this.data is not null, it calls asynchGetter.completeJob(1, this.data). Neither branch makes a request. The literal 1 is a magic number. Someone reading the code has to infer that it means success, and if the status convention ever changes, these two spots would quietly drift. Both should use STATUS_SUCCESS. I need to confirm this constant is reachable from this class, probably through BaseNetworkUtility, and that its value is 1. That way callers see no change, and the comments that mention "a fixed status of 1" stay true.

While I'm in this code, I'll also drop the redundant double parentheses around the this.data == null check. The logic doesn't change. A test should check that each cached path still completes its job with the success status and the cached data, and makes no network request.